When a CompanyService entry in JSON has no "Service" field, deserializing it can leave behind the service from a previously deserialized entry. This happens because one instance may be reused across a list. Serializing an entry that has no service also crashes with a NullPointerException. Entries without a service should carry no service, and they should still serialize cleanly, with Service written as null.

In deserialize, serviceId and slaId are always reassigned. serviceCompany is only assigned when companyObject.get("Service") is non-null. The existing comment says that when "Service" is absent, the field keeps whatever the instance already held. When Company reuses one instance across a list, that means a later entry inherits the earlier entry's service. The fix is to reset serviceCompany to null before the conditional. Absence then always yields null, and the other fields already behave this way. I'm keeping the existing check. It tests for a missing key and does not guard against an explicit JSON null, so that case still goes through ServiceCompany's deserializer as before.

Once null becomes a normal state, toGSON can no longer call serviceCompany.toGSON() unconditionally. I'll write the "Service" property as null when serviceCompany is unset. I still need to check how Gson's JsonObject.add handles a null value: probably it stores JsonNull. Tests should deserialize two entries through a shared instance, first with a Service and then without, and assert that the second has a null serviceCompany. They should also assert that toGSON on an instance without a service does not throw and emits a null Service.